When the app is run through RunApp, the launcher activity forwards straight away to another page, such as the login page or home. The view tree and screenshot we get are therefore of the launcher, which is a nearly empty page, and not of what a user would actually see. The run should follow the pages the shown page starts, the way the system would open them. It should report each page it opens and dump the view tree and screenshot of the last one.

Right now AppLauncher builds the manifest's launcher activity with Robolectric.buildActivity(...).setup() and drives the main looper until the app.millis window passes. The default is 1000 ms. It then dumps the decor view of that same activity and writes a PNG. Robolectric never opens an activity just because startActivity was called. The intent only sits in the application shadow's started-activity queue. A splash-style launcher that checks the stored login and forwards at once therefore leaves us capturing the wrong page.

I'll pull the looper-draining loop into a small runLooper helper so every page gets the same settle time. After the launcher settles, I loop on shadowOf(app).getNextStartedActivity(). For each intent that has a component, I print its class name, build that class with the intent via Class.forName(...).asSubclass(Activity.class), set it up, make it the current activity, and run the looper again. The dump and screenshot code stays the same and now works on whichever activity was opened last. I read from the application shadow and not from the activity shadow, because the activity I follow changes each round and the application queue should probably collect the starts of all of them. That still needs a look.

Edge cases: I stop when the queue is empty. I also stop at an intent with no component, since an implicit intent can't be resolved to a class here. A page that starts itself over and over would loop without end, but forwarding pages are not expected to do that. Home opened through routing calls instead of startActivity won't be followed. The class comment needs to describe the new behaviour.